Decoding database row definitions goes wrong. The column list never stops at its end marker, so the bytes after it are misread, and the table id read for opcode 4 comes back as a wrong value. Both decode paths should stop at the marker and return the real table id.

In the first decode method, the column loop reads an unsigned byte and runs until that byte equals 757922306. An unsigned byte is always between 0 and 255, so the test never matches. The end marker gets read as a column index, and the bytes after it are taken as column data. The loop should stop at 255, which makes 0–254 the valid column indices. I only need to fix the first method's condition. The second method's loop condition needs a look to confirm it already matches.

tableId is stored as the varint times a constant, and the two paths use different constants: -523594943 and -1769885880. The second one is even, so multiplying by it modulo 2^32 loses the high bits and cannot be undone. I'll use 2047730881 in both paths. Whatever reads tableId probably multiplies by that constant's inverse, and I should check it against this value. A test should decode a row with several columns, the 255 marker and then opcode 4, through both methods. It should assert the column types, that parsing continues after the marker, and that the table id returns the encoded number.